The generated-style binding classes for list items, such as the reported-under-review title item, refer to a binding component type, a resource-id holder and a text-setting helper whose names are unclear: androidx.databinding.e_2, R.ResourceIds and i3.a_2.a. They should use the standard androidx data binding component type, the app's ordinary R.id ids and the library's own TextView text adapter. That way they build against the real library and stay readable and maintainable.

Right now TitleItemBinding takes an androidx.databinding.e_2 in both constructors and tags its root with R.ResourceIds.dataBinding. In executeBindings it writes the label through i3.a_2.a(reportedLabel, rt). None of these names say what they are, and they probably do not line up with the library's DataBindingComponent, the generated R.id class, or TextViewBindingAdapter.setText. I could keep a small project helper that wraps setText, but the library adapter already does that job, likely with its own unchanged-text check, so another layer buys nothing.

The logic itself must not move. The constructor still maps 2 slots with a null id map and passes a local field count of 1. Mask 3 still gates both the read of reportedText and the write to the label, so a null LiveData still binds null. The same rename has to go through every sibling binding, including RecommendedBlogWidgetBinding, CommunityItemBinding2 and PageItemBinding, in both the viewIdMap entries and the root tags. Otherwise some classes still point at the old names. The root tag key also has to match whatever the lookup side reads back, which still needs a look.

A test should inflate the item, get the binding back from its root view, and check the label. The label should follow reportedText's value and read null when the LiveData is null.